Pages that open an address in a web view come up incomplete or broken. Scripts are off by default, and so is the page's local storage, so pages that depend on either do not work. Every screen that loads a page in a web view should get the settings the app's pages need, configured in one shared place rather than on each screen separately.

Today WebViewHelper only handles pictures in loaded content. It holds the script that addImageClickListener runs once the page has loaded, which hooks each img to the BjyJavascriptInterface registered as "bjy". It does nothing about how a page gets loaded, so each caller calls loadUrl on its own web view with whatever settings it has. A plain WebView starts with JavaScript and DOM storage turned off, so a page that needs either one breaks. That picture script also needs JavaScript to run at all, so turning JavaScript on also matters for the existing click handling.

I am adding a static loadUrl(WebView, String) to the helper. It turns on JavaScript and DOM storage and then loads the url. It takes a plain WebView instead of the AppWebView type the file already imports, so any web view can use it. The SetJavaScriptEnabled lint warning is suppressed on purpose, because enabling JavaScript is the whole point. I will update the class comment to describe this. The places that currently call webView.loadUrl directly probably need to switch to the helper, and I still need to check them. A test should confirm that both settings are on before the url starts loading.